The search screen has no shared icons for three things: the placeholder on a result card when an item has no poster, the arrow after a section's "view server results" action, and the default icon in a section's title row. These icons are needed so the search section parts draw consistently.

ThemeTokens holds theme-wide lookups such as navColors, which reads an ImageVector from a lazily resolved resource token. The search section parts draw a poster or its placeholder, a title row with an optional action arrow, and a fallback header icon. None of these has an icon source in ThemeTokens, so the callers have nothing common to ask for. I'll add three accessors. placeholderIcon returns the outlined PlayArrow, and viewResultsIcon returns the auto-mirrored outlined KeyboardArrowRight, so the arrow flips in right-to-left layouts. headerIcon is a kotlin Lazy over the outlined Search icon.

The Material Icons getters already build and cache their vectors, so plain static methods are enough for the first two. I'm keeping headerIcon lazy because callers probably read it as a default when a section has no icon of its own. Anyone reading it has to call getValue, and that still needs a look at each call site. A test should check that each accessor returns a non-null ImageVector and that headerIcon returns the same instance on every read.